The contacts screen only ever shows what is already in the local store, because the server's address book is never downloaded. The shared helper that pages an endpoint by offset marker and ETag should make this possible, but it cannot be used as it stands. It saves through a helper of unclear origin, uses field names the offset record does not have, and assumes every reply carries a result. We want it working for the contacts endpoint, starting from the first page (no marker). A not-modified page must keep its cached offset, and refetching a page must replace its stored offset rather than add a second one.

Right now `FetchOffsetWithETag` looks up the stored offset with `getRealm().use`. It reads `nextOffsetMarker` and `allItemsCount` straight off `resultWithETag.result`, although the comment in the save step says a not-modified reply has a null result. It then hands the new record to `CallbackDispatcher2`, imported from a package named `unnamed` whose purpose is unclear. That record sets `endpoint`, `email` and `marker`, but the offset query keys on `endpointField`, `userEmail` and `currentMarker`. The helper also reaches into `repository.realmOperations`, which is private on `OffsetInfoLocalRepositoryImpl`. As written it is not usable, and contacts paging in `ContactsDaoImpl` is about to depend on it.

I'll make `realmOperations` public on the repository and do the lookup with `read`, so the realm lifecycle stays with `RealmOperations`. I'll use safe calls on the result, so a not-modified reply gives null offset fields instead of a crash. Probably the surrounding operations fall back to the stored DTO in that case, which I still need to confirm. I'll drop the dispatcher and write the transaction inline. It deletes every row matching `queryByEndpointUserAndMarker` for this endpoint, email and marker, then inserts a fresh `OffsetInfoLocalDto` with the correct field names. Delete-then-insert keeps exactly one offset row per page, even if duplicates already exist. Keeping the write next to the read uses the same query for both, so they cannot drift apart. The existing rule stays in place: the cache is rewritten only when both an ETag and a result are present.

The first contacts page has no marker, so `queryByEndpointUserAndMarker` must accept a nullable `currentMarker`. I need to check that its body matches null markers correctly rather than passing null to `equalTo`. A test starting from app sign-in should check several things. Paging stops when `nextOffsetMarker` is null. Refetching leaves one offset row per page. A not-modified page keeps its contacts.